On the 3CX dashboard, the Exportar button ignores some of the filters the user has set. The grid honours the user/hierarchy selection and the Destino field, but the exported spreadsheet ("Exportacao-3cx.xlsx") only respects the user, the date range and the minimum talking time. Someone who filters by a destination number and exports gets every call in the period, not just the ones on screen. The export should contain exactly what the grid shows under the same filters, so the spreadsheet can be trusted for reporting.

Today the export click handler in TrescxDashView calls tls.export with the current user, the two dates and tp.getValue(). TrescxLogService.export then calls logRepository.filter with the user's hierarchy, the start and end of the day range and the minimum talking time, but passes null for the user and destination parameters. So the repository's filter already supports narrowing by user and destination. Only the export path never forwards them, while the grid evidently does. That is the whole cause.

The simplest fix is to widen the export signature to take a HierarquiaDTO and a destination string and pass them straight through to logRepository.filter in the slots that are null today. I'm not rebuilding the query or filtering the exported list in memory. Reusing the same repository call the grid relies on keeps both paths consistent. In the view I pass cbHierarquia.getValue() and txtDestino.getValue(), and I update the comment, which currently says the export uses only the user, dates and talking time. When the combo or text field is empty, null or an empty string goes through. The repository probably already treats those as "no filter", since the grid path depends on that, but it's worth a quick check that an empty destination isn't read as "match empty". Any other callers of the old four-argument export need updating too.

For the test, I'll add a Karibu case to TrescxTest. It saves two logs on the same random day for user 1: one to a random "1144…" destination and one to a different number. As master, it navigates to trescx-dashboard, sets Inicio and Final to that day and Destino to the random number, then clicks Pesquisar and Exportar. It grabs the "Exportacao-3cx.xlsx" anchor with DownloadKt._download and opens the bytes with XSSFWorkbook. The random day and destination keep data from other tests out.

The assertions pin down that the "Exportacao" sheet has exactly one data row (getLastRowNum equals 1, header at row 0), and that column 3 of that row holds the filtered destination as a string. That proves the second log was excluded. The test also relies on the export writing the destination as a string cell in that column and on the sheet name, so I should confirm both against the export routine.